The static field that says which scene the canvas is showing is called `sceneTimer`, yet it holds a scene id, not a timer. That misleads anyone reading the scene-switching code or the test harness. Rename it so the name says it holds the current scene id.

The field `GameScreen.sceneTimer` is what `GameCanvas.currentScene()` switches on. `changeScene` saves it into `selectedIndex` before assigning the new scene id. `GameMidlet.pauseApp` compares it with 6 to avoid re-entering the pause scene. Nothing about it counts time, so the name reads like a frame counter and hides what `waitState`, `reach` and the scene checks in the tests actually test. I am renaming it to `sceneId`. A comment alone would leave every reader guessing.

This is a pure rename, and since the field is public static, every reader and writer has to change together or the build breaks. That covers `GameCanvas`, `GameMidlet`, `GameHarness` including its javadoc, and the tests such as this one's `newGame`, where scene 5 is play and scene 5 with sub-state 9 is the dead case. Other scene classes probably reference it too and still need a look. Values and ordering stay as they are. The existing tests passing unchanged in meaning is the check.